When the identify game ends and the score screen opens, the closing sound's media player is not handled cleanly. It should play to its end and then be released, so that no player is left holding audio resources after the sound finishes. The score screen test should also check this, so that a leak or a sound that is cut short does not come back unnoticed.

The score screen plays a closing sound once a game ends. The scoreAfterAGame test only checks the stars, the error and word count text, and the total time passed in the intent. It says nothing about the player behind that sound. I want the sound to start, run to completion, and then have its player released, rather than being stopped early or left alive. The fix probably goes in the score activity, releasing the player from a completion callback so the whole clip is heard. Releasing it in onDestroy alone would leave it alive for as long as the screen stays open. Releasing it right after start would cut the clip off. The other listing and recording changes are separate fixes to the record cycle.

For the test, I register a ShadowMediaPlayer create listener before launching the menu, so I capture every player the run creates. I take the last one as the closing sound, which assumes the score screen creates the final player; that is worth checking. The test asserts that this player is STARTED right after the score screen appears. Then it idles the main looper for one second, which assumes the Robolectric shadow fakes completion within that time for a clip with no set duration. Finally it asserts that the player is in END, which is the state after release.